When no cached location is available, every call starts a new one-shot background location request. A listener that never gets a fix is never removed, so repeated calls pile up registered listeners on the location manager. Separately, the awaited location lookup can leave its listener registered when the coroutine is cancelled. Both paths should stop leaving listeners registered behind them.

When the cache has no location, the method posts to the main looper and creates a fresh SingleLocationListener. It registers that listener with requestLocationUpdates on the network provider, or on GPS if network is off. The listener only unregisters itself in its onLocationChanged callback. If no fix ever arrives, for example indoors or with the provider silently failing, each call adds another listener that stays registered indefinitely. My fix is to keep a reference to the outstanding one-shot listener in the companion, next to lastKnownLocation. Before registering a new listener I remove the previous one, wrapping the removal in runCatching. When a listener gets its fix it clears the reference, but only if the reference still points to itself, so it never clears a newer listener. All reads and writes of this field happen on the main looper, in the posted block and in the callback registered with the main looper, so it needs no @Volatile or lock.

The awaited path already unregisters in a finally block through withContext(Dispatchers.Main). If the coroutine is being cancelled, though, that withContext throws immediately and stopLocationUpdates never runs. Running it under NonCancellable plus Main fixes that. Tests should check that repeated cache misses leave at most one one-shot listener registered, and that cancelling the awaited lookup still calls removeUpdates.